Ad failure callbacks across the SDK currently pass hardcoded numeric codes and Chinese message literals. In ZKInfoTemplateAdView, a zero width triggers onRenderFail with a literal code and text. Codes and messages should come from one shared definition so callers get consistent values and they can't drift.

When viewWidth is 0, ZKInfoTemplateAdView currently calls listener.onRenderFail with the string literal "广告传入的参数宽错误" and the bare number 10013, then returns. A zero height is fine because the width drives it per template, and the comment says this listener only ever gets 10013. The same pattern of magic numbers paired with inline messages appears in the splash view, the reward video activity and ZKNative. If any literal is mistyped, callers get inconsistent codes for the same failure.

I point this call at ErrorCode.AdErrorCode.PARMSERROR and ErrorCode.AdErrorMsg.PARMSERRORINFO and add the import. The other files move to the same shared constants, rather than each getting its own local constant that could still drift. The argument order stays message first, then code, as onRenderFail expects. I still need to check that PARMSERROR equals 10013, because integrators probably match on that value. A test should assert that a zero-width view reports code 10013 and the parameter error message.